The BluTrumpetHandler class has misspelled identifiers that make it harder to read and search. The private method that parses the ad API response is spelled apiResponeParser, and its parameter is called xml although it holds JSON. The local variable for the platform string in generateApiLink is spelled platfrom, and the class comment repeats the method typo. These should be renamed to correct, descriptive names with no change in behaviour, in step with the similar naming cleanup in other classes of the app.

At present, generateApiLink declares a local named platfrom, sets it to "android", and uses it in one of two ways. If the URL has a {PLATFORM} placeholder, it replaces it. Otherwise it appends it as c.userplatform. In process, the string returned by sc.getAns(apiURL, "", "") goes to apiResponeParser. That method builds a JSONObject from its parameter xml, walks ads → ad[0] → creative[0] → tracking, and fills impressionURL and clickURL. The class comment on the fields refers to apiResponeParser. None of these names is wrong in effect. They are only misspelled or misleading, and the xml name suggests a format the method doesn't parse.

I'll rename platfrom to platform at its declaration, its assignment, and both uses. I'll rename apiResponeParser to apiResponseParser at its definition and its one call site in process. Its parameter becomes json, and the field comment gets the same correction. The method is private, so it probably has no callers outside this class, though a quick project-wide search is cheap and worth doing. I'm leaving the JSON path, the exception handling that falls back to the browser, and the URL-building logic exactly as they are. I'm also not taking up any other cleanup here, such as the shadowed local apiURL that hides the field of the same name. Changing that would alter scope and could change behaviour.

This is a pure rename, so the code should compile and behave the same. If a test is added, it should check two things. With and without {PLATFORM} in the URL, the generated API link still carries "android" in the right spot. The parser should still pull impression and click URLs from a sample response, and throw JSONException on a missing key or an empty ad array.